The option selector screen's injector no longer matches the activity it populates. It still writes the log/tracking factory into a stale field under the old tracker factory type. Injection needs to target the activity's current field and type, so the screen builds and starts.

Right now OptionSelectorInjector casts firstProvider.instance to OptionSelectorTracker.Factory and stores it in activity.selectionFactory. The activity probably now declares a logServiceFactory field whose type is the Callback nested in OptionSelectorLogService. If so, the old assignment either fails to compile or throws at inject time because of the cast. The existing comment already warns that a mismatched cast fails at inject time. The neighbouring injectors (SolveViaList, FavoriteProduct, WritableReview) are being moved to the same logServiceFactory naming, so I follow that pattern rather than keep the old field name alive.

The fix is to assign to logServiceFactory, cast to OptionSelectorLogService.Callback, and import that class from its presentation package. The viewModelFactory line and the androidInjector wiring stay as they are. I still need to confirm that firstProvider actually yields a Callback. Otherwise I have only moved the ClassCastException rather than removed it. A test should inject a real OptionSelectorActivity and assert that logServiceFactory and viewModelFactory are both non-null and of the expected types.